On the QC break detail screen, pull-to-refresh keeps spinning forever when the server replies but the reply carries no usable data. This happens on an HTTP error, on a missing or null "data" field, or when the fragment is no longer attached. The spinner should stop whenever a reply comes back, so the screen never looks stuck loading.

Right now the request callback in GsQcBreakDetailFragment has two ways to stop the refresh spinner. onFailure stops it after a transport failure. onResponse stops it only inside the branch where isSuccessHTTP is true, isAdded() is true, and response has a non-null "data". Every other reply gets no reload and also leaves the spinner running. A non-2xx status, an empty data field, or a detached fragment all end up there. That is the cause of the stuck indicator.

I'll call stopRefreshing() at the top of onResponse, unconditionally, and drop the call inside the success branch. An else branch that also stops it would work too, but it adds a second call and is easier to get wrong if more conditions are added later. I also want to update the onFailure comment so it says onResponse stops the spinner on any reply. One thing still needs a look: stopRefreshing() may touch views, so I should check it copes with the fragment being detached. A test should check that the spinner stops for an HTTP error, for a null "data", and for a normal reply that also reloads the view.